Two page-to-app bridge callbacks, callReady and disableGestureReturn, are still wired as direct method references to public methods on the web view activity. The other routed callbacks go through the shared dispatcher. They should be routed the same way, with unchanged behaviour, for consistency.

Right now `callReadyCallback` reads the activity's opening data through `WebViewViews(this, 13)`. If that data is not blank, it sends `JsEvent.SetData` to the page. `disableGestureReturnCallback` just sets `hasJsLoaded = true` so the page handles back presses from then on. Case 0 of `WebViewViews` binds both as `activity::...` references. `navBackActionCallback` and `dispatchRouter`, by contrast, already go through `CallbackDispatcher` with a name, a descriptor and an index. I will replace the two references with the zero-argument dispatcher, using descriptor "()V" and indices 4 and 5. That lets both methods leave the activity, and `webLoadFunctionCallback` and `shareCallback` stay direct.

The logic still has to live behind those indices. I need to check where 4 and 5 resolve, and that the bodies land there with the blank check and the `hasJsLoaded` write intact. `hasJsLoaded` must also stay reachable from that code. Tests should cover three things. callReady with non-blank data sends SetData exactly once. Blank or null data sends nothing. After disableGestureReturn, back presses go to the page.